The method names on the ShellView contract no longer describe what the methods do. For example, hideKeyboard picks cash, hideProgress disposes subscriptions, and isLoading feeds the payment-retry flag. Callers are hard to read and easy to misuse. The methods should be renamed to match their actual behavior, with no change in what they do.

Right now PaymentPresenter implements ShellView with misleading names. showMessage(int) selects a card, clearInput handles tabby, and showEmptyState handles STC Pay. showDetails(StoreCredit) selects a wallet, showOrder runs the card-entry update, and getTitle returns shopType. PaymentOptionsActivity passes isLoading, getTitle and getSubtitle into the IS_PAYMENT_RETRY, GTM_SHOP_TYPE and GTM_SCREEN_TYPE extras. It also uses canGoBack to choose between RESULT_OK and result code 3. I'll rename each method after what it does: onCardSelected, onTabbySelected, onCashSelected, onStcPaySelected, onWalletSelected, addCreditCard, dispose, getShopType, getScreenType, isPaymentRetry and isCheckoutIntermediate. I could keep the old names as deprecated forwarders, but the interface has only a few callers, so a clean rename is simpler.

The bodies stay untouched. Every call site has to follow the new names: the presenter's internal calls, the activity's click handlers and onDestroy, OptionAdapter, and the Kotlin WalletAdapter. Any other ShellView implementers or test fakes still need a look. A test should pin down that each entry point keeps its old behavior. In particular, the extras should carry the same values as before, and launchIntent should pick the same result code.